The product details screen has no test showing what happens when the first load fails. We want coverage proving that the error view appears when the server can't be reached, and that tapping it retries, shows the product and hides the error again. This matters because recovery is what users rely on.

The details tests cover screens loaded from a working server, with books such as "Chłopi" shown in a category grid. Nothing covers the failure path on Details. I want a test that launches Details with an id of 101 and a url of "/shop/product/101" while the merlin.url system property points at an unreachable port. It then waits until error_view becomes VISIBLE, points the app back at the test server with server.pointAppHere(), taps the error view, and waits for details_prodact_title to read "Lalka". Only then does it check that the error view is GONE.

Driving the failure through the merlin.url property is simpler than adding a failure mode to the fake server, and it probably mirrors a real lost connection. The ordering matters. Repointing before the tap proves the retry issues a fresh request. I use waitFor for both states because loading is asynchronous. I need to confirm that the product 101 fixture returns "Lalka" and that the Intent import is in place.